Several shared Compose helper classes expose members under single-letter names. ComposeUpdaterHelpers has Q, E, P, W and q. ComposeUiNodeSetters has b, d, e, f, g and h. FlowOverflow has n and G, and there are also EmptySlotHolder.a, CanvasHelpers.h, PointerInputModifiers.a, StateChecks.b and the composition-local fields. Anyone reading a call site in GraphicsUtilsKt or LicenseScreens has to open the helper to learn what a call does. These members should carry names that say what they are, with every caller and doc comment updated to match. Behaviour must not change.

Today the composable helpers in this class read like code that hides its meaning. A remember block checks `cached == EmptySlotHolder.a`. The layout node setup calls `ComposeUpdaterHelpers.Q(composer, ComposeUiNodeSetters.f, measurePolicy)`, then `Q(..., e, ...)`, `E(..., g)`, `P(..., h)` and `Q(..., d, ...)`. The drawing helpers go through `CanvasHelpers.h`. The handle-bounds check uses `ComposeUpdaterHelpers.W`. The paragraph lookup uses `ComposeUpdaterHelpers.q`. The doc comments of ComposeUiNodeSetters and ComposeUpdaterHelpers work like a legend: f is the measure policy, e the locals, g the key hash, d the modifier and h the init step. That a legend is needed at all shows the problem. Names like these cost every reader a trip to another file.

I'll rename each member after what its doc comment or body already says it is. ComposeUiNodeSetters gets CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH and INIT. Q and E in ComposeUpdaterHelpers both become `set`. E takes (composer, int, Function2) and Q takes (composer, Function2, Object), so the overloads differ in parameter types and resolve cleanly. The int argument sits in a different position, so `set(composer, compositeKeyHash, SET_KEY_HASH)` still reaches the int variant. P becomes `init`, W becomes `visibleBounds` and q becomes `findParagraphByLineIndex`, matching the Compose names their comments already cite. In FlowOverflow, n becomes TOP and G becomes CLIP. EmptySlotHolder.a becomes EMPTY, CanvasHelpers.h becomes Canvas and PointerInputModifiers.a becomes pointerInput. StateChecks.b becomes throwIllegalStateException. UiCompositionLocals.h becomes LOCAL_DENSITY and AndroidCompositionLocals.b becomes LOCAL_CONTEXT.

I could add descriptive aliases next to the old names, but that leaves two spellings and the old ones would linger. A plain rename across all callers is cleaner. The compiler flags any caller I miss, since the old identifiers stop existing.

Some names stay for now. EmptyModifierType.a stays, and so do the composer methods (N, i0, f, e, Q, T). So do manager.j, SelectionHandle.g and image.j. The comment on layoutWithConstraints still mentions EmptyModifierType.a, which stays correct. Doc comments that cite a renamed member must follow the rename. That covers the visible-bounds comment, the CanvasHelpers reference in showOverlay and the FlowOverflow mention in layoutWithConstraints. Otherwise they point at names that no longer exist.

Beyond this class, LicenseScreens uses EmptySlotHolder, AndroidCompositionLocals, SemanticsModifiers.a (becoming semantics) and PointerInputModifiers. The helper classes need their declarations and header comments reworded, and the ComposeUiNodeSetters header no longer needs its letter legend. Other callers of these members in further files also need updating. I should search the project for each old identifier rather than rely on the compiler alone. Some string or reflective use is unlikely but worth a quick check.

There is no behaviour to test beyond compiling. Existing tests of the rebuilt paths should still pass unchanged. Those paths are the remember-caching in rememberVectorImage, the node creation in buildMeasuredLayout and the handle-in-bounds check with its inclusive edges. The one spot worth pinning is the overload pair. A test that builds a layout node should confirm that the composite key hash still reaches the int setter and the measure policy the object setter.